The saved-posts list and the single-post screen show each post as a bare text row: poster, unit, message. They drop the post's picture, even though the main timeline shows it. Both screens should show posts the way the timeline does, with the first picture, while still letting a tap on a saved post open that post.

Today TextRowAdapter has a static feedRows helper. It flattens each NewsFeedResponse.Feed into a string: the user name, the block name in parentheses, a newline, then the message. SavedFeedActivity and SingleFeedActivity both pass those strings through the plain text-row adapter, so pictures are lost. Writing a second picture-aware renderer would only duplicate the timeline's FeedAdapter. I'd rather make that adapter public and reuse it. It already shows the first picture. It needs to tolerate missing callbacks: report, comment and atLast. It also needs an optional open consumer for the saved list's tap. With no comment consumer, the comment control should be hidden rather than left to throw.

Once both activities use FeedAdapter, nothing calls feedRows. I'll delete it, along with its NewsFeedResponse and ArrayList imports. The class comment should stop mentioning timeline posts, since only notifications, members and requests use it now. A test should check that a picture post shows its image, a text post shows none, and the row's text in tv_post stays "name (block)\nmessage".